Several classes close streams and readers in their finally blocks with their own copies of the same null-check, close and catch-IOException code. In WebAppEditActivity this is a private closeQuietly helper. The duplicates drift apart: one prints the failure, another silently ignores it. I want one shared close-quietly behaviour used everywhere, so the copies stop multiplying and stay consistent.

In WebAppEditActivity, the download method's finally block calls a private closeQuietly(Closeable) on the output and input streams, then disconnects the connection. That helper returns early on null and prints the stack trace of any IOException from close. MultipartUploader carries a near-identical private static helper, but it swallows the exception silently. HomeManager and PlaylistParser inline the same pattern around their streams and writers. The need is plain duplication. Putting a public static closeQuietly in StreamUtils fits, since that class already collects stream helpers. A new class, or a method on a base activity, would not serve the non-activity callers.

I'll give the shared method the same semantics the activity's helper has now: null-safe, with close failures printed. That keeps behaviour identical for WebAppEditActivity. MultipartUploader will start printing close failures instead of ignoring them, and I accept that small difference. The activity's Closeable import then becomes unused and goes. A test should pin down that a null argument is a no-op and that an IOException thrown by close does not propagate.